The login screen's binding class does not compile. It refers to names that do not exist in the data binding library or in the app's resources: an import of `androidx.databinding.f_2`, a static field typed `i_2`, constructor parameters typed `f_2`, and view ids looked up through `R.id_2`. The same problem shows up in the other generated binding classes across the app. The binding should build against the real data binding API and the app's actual resource ids, so the login activity can be inflated and bound again without any change in behaviour.

Right now `ActivityLoginBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` with the type `i_2` and registers seven view ids through `R.id_2.header` through `R.id_2.signIn`. Both constructors take an `f_2` binding component. None of these names is clear to me, and none matches anything the data binding library or the generated `R` class exposes. The component the library passes in is a `DataBindingComponent`. The nested type used for included layouts is `IncludedLayouts` on `ViewDataBinding`. Resource ids live under `R.id`. So the unclear names are the whole cause of the failure, and the class's logic itself is fine.

The fix is a straight rename to the real types. I will change the import, the `sIncludes` field type, both constructor signatures and the seven `sViewsWithIds.put` calls. I will leave the id-to-slot numbers, the count of 8 passed to `mapBindings` and the super call exactly as they are. Their agreement is what the comments warn about, and nothing here alters it. Writing a fresh binding by hand would risk breaking the index-to-type pairing the comments mention, such as slot 6 being changeEmail and slot 5 forgotPassword. Referring to `IncludedLayouts` without a qualifier probably resolves through the superclass chain to `ViewDataBinding`, though that still needs a look.

The same renaming is needed in the sibling binding classes for select staffer, appointment add-on, user bookings, the register dialog and the donation hint dialog, and in any others I find. A useful test inflates the login layout through the binding. It should check that each public field is non-null and is the view carrying the matching id, so a swapped index cannot slip through quietly.